The skill effect class still calls the item, map and level members by their old names, which no longer fit what they do. The shared item array is read under a generic name. The brief screen shake is called "scroll". Showing and hiding the level overlay goes through a generic "mode" setter and a "clear" call. The sprite draw also passes its frame as a plain int. Other classes already use the newer names, so this class needs to match them and compile again. Every skill should look and behave exactly as it does today.

Right now the constructor picks `element` from `Tables.levelTable` using `GameManager.hero.currentItem.data[this.school]`. Kind 2 calls `worldMap.setScrollX(5, this.tick)`. Kinds 3, 5 and 7 call `Level.clearOverlay()` when they finish, and the frame-hit routine does the same at step 12. For steps with n > 4 and n < 12, that routine calls `setScrollY` with 5 when b is 7 and 2 otherwise. The per-frame overlay update calls `Level.setOverlayMode`. For kind 3 it passes 0 while n < 12 and 1 after that. For kind 5 it passes 1 only when n == 5. For kind 7 it passes 1 at n == 13 and 0 for any other n > 1. The draw method passes `this.tick % Skill.frameTicks[this.kind]` straight to `GameCanvas.drawSprite` as an int.

These names are misleading. The calls with small offsets and a tick are a shake, not a scroll. The overlay calls turn an overlay on in a given mode and off again, which reads better as show and hide. The item array is read the same way elsewhere: Skill2 indexes `typeIds`, and Hero3 already calls `setShake` and `setShakeX`. Skill2 also calls `showOverlay` and `hideOverlay`. So I am renaming the call sites here to `typeIds`, `setShakeX`, `setShakeY`, `showOverlay` and `hideOverlay`. I could keep the old names as thin aliases, but then every helper would have two names and readers would wonder whether they differ. A single name is cleaner. Every argument stays exactly as it is now: the 5 and 2 amounts, the `tick` and `n` passed as the second argument, and the 0/1 modes with their thresholds.

For the sprite frame I am adding an explicit `(byte)` cast, which suggests `drawSprite` now takes a byte frame. I still need to check its signature. The cast is harmless on two conditions. The method returns early when `tick < 0`, so the modulo is never negative. The entries in `frameTicks` also need to be small enough that the result fits in a byte, which I expect but should confirm in the table.

Any other callers of the old member names in the project probably need the same renames, and I should search for them. A check should confirm that behaviour is unchanged. Each kind should produce the same shake amounts on the same ticks and switch the overlay on the same frames. The spawning kinds should still hide the overlay when they end. The element chosen for a given school should match what it is today.